TestActivity, the four-choice test screen, no longer builds against the rest of the app. The session words, the application class, the error toast, and the test view model have all moved or been renamed. The screen still refers to their old packages and member names, and it also calls a dialog-fragment check whose name is unclear. I want the activity to use the current APIs while keeping the user-facing behaviour unchanged: same error message and exit when there are no cards, same analytics event on finish, same saving of results and study record, same pause handling on resume, and same launch-time report.

TestActivity is the only thing still tied to the old shapes. It imports HistoryItem from the old data package. It imports PrirovexApplication from link.prirovex and calls instance(this) to log "learned_exam". It reads the book name through model.content.bookDetail, observes viewModel.testModel, and on finish calls viewModel.updateBookContent and postLearnResult. On resume it asks the dialog fragment M1(), a name whose meaning is unclear. The rest of the project has moved on. HistoryItem now lives in link.prirovex.mikanandroid.legacy, and the application class that exposes getAnalytics(context) sits under link.mikan.mikanandroid. ErrorToast.show takes a Context in addition to the message. So the activity cannot compile as it stands.

I'll keep the job to renaming call sites and not restructure the flow. The activity is long and stateful, with timers, bottom sheets, a pause dialog, and a coroutine scope. Rewriting it against the new view model would risk changing behaviour that users rely on. I could add shims under the old names, such as an instance() on the application or a testModel alias on the view model, and leave the activity untouched. I'd rather not, because that keeps two vocabularies alive.

Here is the mapping on the view-model side. The LiveData becomes state, and the book name comes from bookContent.bookCover.book.name. The post-finish write becomes update(words) followed by updateStudyStreakAndStudyRecord(passTime, unknownCount). reportLaunchTime becomes sendViewReadyLog(startedAt). applyLegacyWordsMarked no longer takes an explicit bookId. The content object probably carries its own book, so passing content.bookDetail.book.id again would be redundant. I still want to check that the marked words end up on the same book. The null path has to stay as it is. If applyLegacyWordsMarked returns null, the withContext block returns early, update, the study record, and updateLastStudied are skipped, and the result screen still opens. The surrounding comment already describes this.

On resume, the M1() check becomes isVisible. The intent of that branch is "a dialog fragment is up, do nothing". isVisible is true only while the fragment is added and its view is shown, which matches that intent. An alert dialog that is showing still takes priority. After that the bottom-sheet branch only restarts the timer when its dialog is showing. I'll keep that order.

The analytics call switches to PrirovexApplication.getAnalytics(this).logEvent with the same "learned_exam" name and the same bundle. ErrorToast.show gets this as the context. The R and PrirovexProExplainActivity imports stay under link.prirovex, so only the application and HistoryItem imports move. Other helpers the activity leans on, like StudyTypeResolver.getSelectedMode and the UserPreferences calls, should already resolve through the extension functions in the test package. I'll check each remaining unresolved reference after the edit rather than assume.

A test should pin down four things. First, finishing a session with loaded content calls update and updateStudyStreakAndStudyRecord exactly once with the session's pass time and unknown count. Second, a null from applyLegacyWordsMarked skips both but still reaches the result screen. Third, the no-card path shows the error message and finishes the activity. Fourth, onResume restarts nothing while a dialog fragment is visible, and sendViewReadyLog fires once per valid session because sessionValid is cleared after the report.